Several places in the gallery and vault screens call setVisibility with bare integers such as 4 and 8. Readers have to rely on comments like "4 is INVISIBLE" to understand these calls. The visibility calls should use the named View constants instead, so that intent is clear without such notes. Behaviour must stay exactly the same.

In UiRunnable, both branches that show the permission message call loadingView.setVisibility(4). One of them carries a comment explaining that 4 means INVISIBLE. The same pattern appears across the ui2 package and the vault activities. There it hides snackbar_text, loadingView, confirmButton, helpBtn and permissionLayout with 4, and hides forgotPasswordText with 8 for GONE. The literals are correct, but they are opaque, and the explanatory comments exist only to make up for them. I'll replace each literal with View.INVISIBLE or View.GONE. That needs an import of android.view.View in files like UiRunnable and GalleryFoldersRunnable that lack it.

The comments stay where they still explain why the view is hidden but keeps its space. I'll only drop the "4 is" or "8 is" part. The constant values are identical, so the choice between INVISIBLE and GONE is unchanged. Layout behaviour and the dialog-show guard (dialog exists and is not showing) stay as they are. Other files with bare literals probably still need a look for the same cleanup. A test mostly needs to confirm that the loading view ends up INVISIBLE, not GONE, after the runnable runs.